On the waiting-sign package list, scanning with "确认签收" (confirm sign) can sign the wrong package. If a second code is scanned before the first confirmation dialog is answered, the sign request goes out for a package other than the one the dialog names. Confirming must sign exactly the package the dialog shows.

The test feeds each code to the scan screen through typeAndConfirm, and for the sign flow the screen then asks for confirmation in an AlertDialog before sending the QP_SIGN request. The trouble probably comes from the confirm handler reading a "current code" field when the button is pressed. If that field is overwritten when a second scan lands while the dialog is still open, confirming signs the later package even though the dialog still shows the first one. The dialog's code should instead be tied to the dialog itself, or later scans should be ignored while one is open. Which of these fits still needs a look at how ScanQrCodeActivity holds state.

Since this is only a new test, it should fix the behaviour in place. It grants CAMERA, opens the scan screen from WaitSignPackageListActivity, scans "P1001" and then "P1002" before confirming, waits for a showing dialog, and presses the positive button. It then checks that the request body sent to QP_SIGN is exactly {"packageCode":"P1001"}. The test cares about what is sent, not about what happens to the second code.